The singleton accessors in AgentsheetsSubstrate get the class object they lock on by looking up the hard-coded string "bralaRio.AgentsheetsSubstrate" and caching it in a static field, through a small helper. This is roundabout and breaks quietly if the class is renamed or moved to another package. The locking should use the class directly, with the helper and the cache field gone.

Right now getInstance and putInstance both synchronize on an expression that returns substrateClass, filling it on first use through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing in the lookup is really dynamic, since the string names this very class. The lazy fill is also done outside any lock, so two threads can race on it. They would likely get the same Class object, but the pattern is unclear to read. A class literal, AgentsheetsSubstrate.class, gives the same monitor without a lookup. The compiler then checks the name, so a rename or package move can no longer fail at runtime.

With that done, classForName and substrateClass are no longer needed, and I delete both. Other code in the package may still refer to them, so I need to check that before removing them. ResLoader has the same pattern for URL, Applet and itself, so I change it the same way. A test should check that getInstance returns the object stored by putInstance, and that calls from several threads still see one consistent instance.